In the message handler's failure path, errors are logged directly with an inline "Titan" Log.e call instead of going through IndexedFunction(1). Failures, including validation failures, should go to the shared kind 1 handler so error reporting is consistent with the other composed kinds and lives in one place.

Right now the handler composes kinds 2 and 3 over the validated message and maps the outcome to owner.resultExecutor. Its onFailure is an inline lambda that casts the throwable to Exception and calls Log.e with the "Titan" tag and the localized message. The comment says this is "as IndexedFunction(1) does", so the behaviour is a hand-written copy of kind 1. Other call sites, such as SpeedTestFactory, TransportEventBinding and LolaLoginRepository, are replacing their own inline copies with IndexedFunction instances. I'll do the same here and call IndexedFunction(1).invoke(it) in onFailure. That lets me drop the android.util.Log import and update the comment to say that kind 1 does the logging.

I'm keeping the onFailure lambda and calling invoke on it, not passing IndexedFunction(1) directly. That way I don't depend on whether its type fits onFailure's parameter. One edge case: the inline cast to Exception would throw on a non-Exception Throwable. Kind 1 probably makes the same cast, and that still needs a check. A test should feed in a failing validation and check that kind 1 logs it once.